On the live TV screen, switching quickly from one channel category to another and back can leave the channel list showing the wrong category. Each category switch starts its own channel load, and whichever answer arrives last fills the list, even when it belongs to a category the user has already left. The list should always match the category that is currently selected, however quickly the user switches.

Right now loadChannels in LiveFragmentLabel builds a fresh LiveChannelsTask on every label change and runs it on AsyncTask.THREAD_POOL_EXECUTOR, keeping no reference to it. Two quick selections therefore both stay in flight, and the onSuccess of the slower one overwrites itemAdapter, which is exactly what the method's own doc comment admits. I could tag each request with its channelId and drop any answer that doesn't match selectedUrl, but holding the task in a field and calling cancel(true) on it before starting the next one is simpler. A cancelled AsyncTask does not deliver onPostExecute, so the stale listener should never fire. The field is null on the first load, so that case needs a guard. The doc comment needs rewording to describe the new behaviour.

For the test in LiveActivityTest I want the race to be deterministic. ShadowPausedAsyncTask.overrideExecutor can capture the background runnables in a list instead of running them. I select position 0, then 1, and idle the main looper after each. I assert that exactly two loads were queued. Then I run them in reverse order on real threads, the second one first and the first one last, idling after each. In the end the adapter should still hold a single "Stadium" item.